The follow-the-host dialog in the voice room calls network-helper entry points that the project's request layer probably no longer provides, so it fails to build. It needs to follow the room owner as it did before, with results still delivered on the main thread.

Right now the follow action takes the room's userId, shows a progress dialog when the user clicked, and sends postAttentionFollowJava through ApiRequestCompatHelper.instance.requestApi. Inside getApiService it unwraps the call with .p(), and it passes an object implementing ApiCallback as an interface. The shared request layer has probably moved on. Other callers now import sendHttpRequest from the helper's companion and use ApiCallback from app.response.single, so this dialog is probably one of the call sites still using the old names.

I'll keep the same scope, the same Dispatchers.Main dispatcher and the same ApiRequest. The call becomes sendHttpRequest and the unwrap becomes await(). Because the callback now appears to be an abstract class, it needs a constructor call. The onResponse body stays as it is, including dropping responses that arrive once the activity is finishing. A test should check three things: the follow request goes out with followRoomInfo.userId, the callback runs on the main thread, and nothing happens when roomInfo is null.